When a module is written to FBCL XML, connections to or from the module's own interface pins come out wrong whenever such a pin belongs to the module's interface FBlock and not to no FBlock at all. The XML then gets an FBlock name in front, as in "fbp.REQ", where it should read just "REQ". Both event and data connections need module interface pins written without a prefix, so the XML describes the module interface correctly.

Right now addDataConnection, and the event connection writer just above it, build the Source and Destination attributes by putting the pin's fb name and a dot in front of pint.nameType. The prefix is dropped only when fb is null. The comment already states the rule: a module interface pin is written without a prefix. But the module's interface pins can also carry an fb reference, namely modl.fbp, the FBlock that probably stands for the module's own ports. For those pins the null check fails and the fbp name leaks into the output.

The fix is to treat fb == modl.fbp the same as fb == null in all four places, source and destination, for both event and data connections. I compare by reference against the module's fbp and not by name, because an ordinary FBlock could happen to share a name. Setting fb to null on those pins instead might break other code that relies on the back-reference, so I keep it as it is. A test should write a module with an interface pin wired to an inner FBlock, in both directions, for event and data. It should check that the interface pin appears bare and the inner one as "fb.PIN". It should also check that pins with a null fb still come out bare.